Serializing ChannelPatch and the related DTOs throws ClassCastException whenever beginStructure returns any encoder other than our JSON stream encoder. These DTOs should serialize through any CompositeEncoder, which matters for tests and alternative formats. They should also use the standard kotlinx.serialization encoding interfaces.

Right now the serializer's serialize method calls encoder.beginStructure, then casts the resulting CompositeEncoder straight to JsonStreamEncoder. The comment above the cast says so plainly: only that JSON encoder is accepted, and anything else throws ClassCastException. The cast is the cause of the failure. I plan to build a JsonStreamEncoder around whatever CompositeEncoder comes back, so the element calls such as encodeLongElement and shouldEncodeElementDefault keep working for any output. This probably depends on JsonStreamEncoder having a constructor that wraps a CompositeEncoder and forwards to it, which I still need to confirm. The CompositeDecoder and CompositeEncoder imports also move from i5 to kotlinx.serialization.encoding.

The same cast appears in CategoryDto, ChannelDto and AddResultDto, so they need the same edit, and I'll search for any other place that casts the same way. The stale comment about ClassCastException should be reworded. A test should encode ChannelPatch with a non-JSON CompositeEncoder and check it no longer throws. It should also check that optional fields like hidden are still skipped when null unless defaults are being encoded.